Across the codebase, Arrow's `Either.Left` is imported under the alias `ErrorResult`. Readers who know Arrow have to translate that alias back to `Left`, and it sits oddly next to the unaliased `Right`. We want every file to refer to `Left` by its own name. Behaviour must stay exactly the same.

In this store class, `ErrorResult` is only the alias for `arrow.core.Either.Left`. It is used in three places. The fetcher's `when` matches `is ErrorResult` on the result of `loadDynamicContentFeed`. The response mapping returns `ErrorResult(this.failure())` for `StoreResponse.Error.Exception`. The fallback branch returns `ErrorResult(failure)` after sending a non-fatal error to `crashTracking`. Nothing else here gives the alias any meaning, so renaming it to `Left` is a purely textual change. The fetcher's `when` stays exhaustive over `Right` and `Left`.

I am dropping the alias everywhere instead of keeping it in a few places. A partial rename would leave some files saying `ErrorResult` and others saying `Left` for the same type, which is worse than either option. The same import swap therefore goes into the other users: the Weldevex store, the view models, the paging source, the domain interactors, the SDK search action, and `terminalResponseToEither` in core utils. I should search the whole project for any remaining `as ErrorResult` import or `ErrorResult` reference, including in tests, and check that no local type called `Left` clashes with the import. One comment here still says the caller "gets an ErrorResult"; it probably should now say `Left`. Existing tests should pass unchanged. No new behaviour needs pinning down beyond making sure it compiles.